The camera roll screen crashes on some photos. Images without an EXIF orientation tag bring the gallery down while it loads. Picking an image whose content URI can't be opened crashes the app when the progress screen appears. Reading the file path only works if the path happens to be the cursor's first column. The camera roll should load any photo, treating a missing orientation as undefined. An image that can't be opened should drop the progress layout and leave the screen usable.

In the image-loading loop, the path comes from cursor.getString(0). That is correct only if the query's projection puts the DATA column first, so the code depends on column order. Then the orientation string is passed straight to Integer.parseInt. When the tag is missing, getAttribute returns null, parseInt throws NumberFormatException, and the surrounding catch only handles IOException. I'll look up the column with getColumnIndex(MediaStore.Images.Media.DATA). I'll read the tag with getAttributeInt, defaulting to ORIENTATION_UNDEFINED. That matches the initial value of rotation, so a missing tag and an IOException end the same way. I prefer this to widening the catch, because it avoids using an exception for an ordinary case. It also makes a non-numeric string fall back to ORIENTATION_UNDEFINED instead of throwing.

In onShowProgressLayout, a FileNotFoundException from opening the descriptor is logged, and then the code carries on. It calls decodeFileDescriptor on a null parcelFileDescriptor, which throws. In that catch I'll call hideProgressLayout on the RootActivity and return early, so the user isn't left on a spinner. This assumes getActivity() is a RootActivity here, which the cast implies. It would be worth checking that getActivity() can't be null when this runs. Tests should cover an image with no orientation tag loading with an undefined rotation, and a URI that fails to open hiding the progress layout without a crash.